When a notification's dismiss animation runs more than once, the same animator set keeps the listeners from earlier runs, so the removal logic fires several times per end. A cancelled run also still removes the fragment. Each run should act once, and only if it actually finishes.

In BaseNotification, the dismiss path reuses a single animatorSet. It plays fadeOut and slideDown together and then adds a new AnimatorListenerAdapter on every run. Nothing ever detaches the old listeners, so on a later run every stale listener's onAnimationEnd also fires. That end handler begins a FragmentTransaction through getActivity().getSupportFragmentManager(), so the removal work runs repeatedly. There is a second problem: on Android, cancel() on an animator calls onAnimationCancel and then onAnimationEnd. A cancelled slide-out therefore still tears down the notification.

My fix is to call removeAllListeners() on animatorSet before adding the listener for the current run. I could instead store a single listener in a field and reuse it, but clearing the set keeps the change local and guarantees one listener per run. I also plan to give the listener a cancelled flag, set it in onAnimationCancel, and return early from onAnimationEnd when it is set.

One thing still needs a look: whether any other code attaches listeners to this same set, because removeAllListeners() would drop those too. A test should run the animation twice and confirm the end handler fires once. It should also cancel a run and confirm no fragment transaction happens.